In the candidate profile activities, a few single-use local variables only hold a value that is read once on the next line, which makes the code wordier than needed. Inline them so the activities read more directly and stay consistent with each other. Behaviour stays the same.

In this activity, btnLikeOnClick stores the result of presenter.getIndexCandidatoFavorito(candidato) in indexCandidatoFavorito. It then reads that variable once, in the != -1 check that picks between removing the candidate from favourites and adding it. The back-press path does the same kind of thing: it creates a Handler in a local variable, uses it once to post the 500 ms delayed call that resets the status bar colour to transparent, and never touches it again. Neither variable carries any meaning beyond its one use. The existing comments already explain the -1 sentinel and why the delay is 500 ms. So I fold each call into the place where its value is used. The index is still fetched exactly once per click, and a new Handler is still created and posted on each back press, so behaviour does not change.

The Parlamento and Presidenciales profile activities have the same Handler pattern. Presidenciales also has a single-use item id in onOptionsItemSelected. I give them the same treatment so the three screens stay alike. The 500 ms delay has to keep matching the slide duration. No new test is needed. The like toggle and the back-press status-bar reset should still behave exactly as they do now.